Views across the app are shown and hidden through free-standing helpers, such as showView(view), that take the view as an argument. Other null checks like isNotNull(x) follow the same style. The call style is inconsistent with idiomatic Kotlin and reads awkwardly. We want these visibility and null-check calls to read as calls on the view or value itself, with no change in behaviour on any screen.

In this lifestyle explore fragment, a partner section and two deal layouts, the Agoda and Entertainer "discover deals" layouts, are made visible by passing the view to showView. This happens only when their lists are non-empty. Inside the apply blocks, the code currently writes showView(this). The wider effort converts these helpers to extension-style calls on the receiver, so llPartner.showView() and this.showView() replace the argument form. Other fragments do the same with hideView, invisibleView and isNotNull. I keep the explicit this inside apply for clarity. Inside apply the receiver is already the layout, so a bare showView() would also resolve, but it hides what is being shown.

Behaviour must not change. The null and empty guards stay, and the view still becomes visible only on non-empty data. The extension versions need to exist with matching visibility semantics; that still needs a look wherever they are defined. A UI test should confirm that the partner and deals sections appear for non-empty lists and stay hidden otherwise.